The trailer-player test helpers currently live as static methods inside MovieScreensTest. They find the embedded YouTube player view and simulate its page becoming ready without reaching YouTube. A new navigation test needs the same helpers to drive the trailer and check Back ordering. StartAndHomeTest also hand-rolls its own loop to wait for the drawer to open. These helpers should be shared by every screen test, not copied into each test class, so new tests stay short and behave the same way.

MovieScreensTest defines playerIn and playerReady as static members. playerIn walks a view tree recursively and returns the first WebViewYouTubePlayer it finds. playerReady sends a CONNECTIVITY_ACTION broadcast, because the player view starts loading its page on that. It then takes the "YouTubePlayerBridge" JavaScript interface from the shadow and calls sendYouTubeIFrameAPIReady and then sendReady. After each step it calls waitFor(() -> true) so queued work runs. The upcoming NavigationTest plays a trailer and needs both helpers. It would be wrong to reach into another test class for them or to copy them.

AppTestSupport already collects shared helpers like waitFor, startServer and texts, and tests pull it in by static import. I am moving both methods there unchanged. In MovieScreensTest the ConnectivityManager and YouTubePlayerBridge imports become unused, so I drop them. The existing calls still compile as long as MovieScreensTest imports AppTestSupport's members statically; I should confirm it does. The ViewGroup and WebViewYouTubePlayer imports stay because the remaining code may still use them, which needs a quick check.

While I am in AppTestSupport, I am adding a drawer settle helper. Nothing draws under Robolectric, so it steps computeScroll by hand. It waits until isDrawerOpen and isDrawerVisible both match the wanted state, which also covers a full close. StartAndHomeTest's own loop idled the main looper in 100 ms steps and checked only isDrawerOpen, and it can switch to this helper. The move itself changes no behavior, so the proof is that the existing trailer tests still pass and that NavigationTest can use playerIn, playerReady and settle.